The share callbacks in the game discussion screens call GlobalToast.showToast with a bare 0 as the duration. A reader cannot tell what the 0 means without looking up the Android constants. The calls should state the short toast duration by name so the intent is clear. The toast text and the behaviour seen by users should stay the same.

In GameDetailDiscussActivity, the share listener's onResult, onError and onCancel each show a toast with GlobalToast.showToast, passing a message and the literal 0. onResult shows "收藏成功啦" when the platform name is WEIXIN_FAVORITE and "分享成功啦" for any other platform. onError and onCancel show the failure and cancel messages. The 0 means the short duration, but only to someone who knows that Toast.LENGTH_SHORT is 0. GameDetailDlcDiscussActivity repeats the same pattern, so I am fixing both the same way.

I am replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. Because the constant's value is 0, behaviour does not change. I am leaving the messages and the WEIXIN_FAVORITE branch as they are. I could have added a constant inside GlobalToast, but its signature probably already accepts the standard Android duration values, so the framework name is the clearer choice. Other call sites across the project probably pass literals too and still need a look. A test would only check that the same message strings still appear for each callback. There is no new logic to cover.